The app tour view binder does not build cleanly. It computes the top triangle's end margin through a helper named `o_2.b`, whose purpose is unclear. It also pulls `ColorLookup` from a `colors` package, while other files that use `ColorLookup` import it from `resources`. The view lookups in `bindView` also give nullable results, so a missing view would fail only later and in a confusing place. I want the binder to use clear, standard AndroidX calls and the same `ColorLookup` import as the rest of the code. If the layout lacks a required view, binding should stop at once at that lookup.

`bindView` casts the incoming view to a `RelativeLayout` and looks up eight children. These are the custom `ConstraintLayout`, the top and bottom triangle images, the OK button, the page indicator row, the video view, and the title and detail text views. It then casts the root's layout params to `FrameLayout.LayoutParams`. For the top triangle, it sets the end margin to half the anchor's width, minus half the triangle drawable's intrinsic width, minus the custom view's end margin. It then adds the anchor's own end margin, and aligns the triangle to the custom view's end. Both end-margin reads go through `o_2.b`, and any params that are not `MarginLayoutParams` count as 0.

The immediate need is resolution. `o_2` is an unclear name, and reading it as a margin-end getter only works if you already know what it does. The AndroidX call that says this directly is `MarginLayoutParamsCompat.getMarginEnd`. Swapping it in keeps the `is ViewGroup.MarginLayoutParams` guard and the 0 fallback exactly as they are. `ColorLookup` is the same kind of problem. Other files touched alongside this one now import it from `resources`, so this file should match. I still need to check every other `ColorLookup` import in the project so that none is left on the `colors` path.

For the lookups, I am adding `!!` to each `findViewById` call rather than using safe calls or early returns. This layout is fixed and every view is required, so quietly skipping a piece of the tour would hide a broken layout. With `!!`, a missing id throws a `NullPointerException` right at that lookup. Without it, the failure would surface at the first later use. I am not changing the cast on the root's params, which still throws `ClassCastException` unless the parent supplies `FrameLayout` params, as its comment says. Whether that cast should become more forgiving is a separate question.

On edge cases: `layout` and `view` are the same object, so it does not matter that the custom view is looked up through `layout` and the rest through `view`. The margin math must still handle params that are not margin params on either the custom view or the anchor, and each of those must still count as 0. `getMarginEnd` gives the end margin on its own terms rather than the raw right margin. That is the semantics the `marginEnd` assignment and `ALIGN_END` rule expect.

A test should inflate the real tour layout and bind it without error. It should confirm that a layout missing one of the eight ids fails at binding time. It should also check the top triangle's `marginEnd` for known values: an anchor width, the drawable's width, the custom view's end margin and the anchor's end margin. It should cover the case where neither set of params is a `MarginLayoutParams`, so both margins count as 0.